The settings screen's "check for update" entry has to keep working after the update helper's API changes and the module's layout resources take a chatapp_ prefix. It should open the download page only when a strictly newer version is known, and otherwise show the no-update toast.

Right now `SettingActivity` inflates `R.layout.activity_setting`. Its update handler calls `UpdateHelper.getNewestAppCode()` and `getNewestAppUrl()`, compares the code with `currentVersionCode`, and opens `WebActivity` when it is strictly greater. `UpdateHelper` is changing so that, once a fetched model has both a code and a non-empty url, the check stores them in `newestAppCode` and `newestAppUrl`. Callers should read those properties instead of the old getters, so I switch both reads and leave the comparison and the toast branch as they are. The layout is renamed to `chatapp_activity_setting`, so the reference has to follow. The rename of the XML file and any other users of these getters still need a look.

Some edge cases matter. If the model's code is null or its url is empty, the values are never assigned and keep their defaults. Before `setViewData` runs, `currentVersionCode` is 0. A test should check that a strictly greater code opens the url and that an equal code shows the toast.